The memory booster activities still look up their themes, layouts, view ids and animations through the AppResources holder instead of the module's generated R class. This indirection sits between the code and the real resource identifiers. WhiteListActivity, along with its sibling activities, should refer to resources directly through R. The behavior must stay exactly the same: the same theme fallback, layout, toolbar and fragment container.

Right now WhiteListActivity reads the saved theme with AppConfig.instance.getPreferences().getInt("KEY_MAIN_THEME", ...). The fallback is AppResources.StyleRes.MemoryBoosterAppTheme. It then inflates AppResources.LayoutRes.activity_container_with_static_tb, finds the toolbar through AppResources.IdRes.toolbar, and on a fresh start only adds WhiteListFragment into AppResources.IdRes.container. Every one of these ids has an obvious counterpart in the memorybooster R class: R.style.MemoryBoosterAppTheme, R.layout.activity_container_with_static_tb, R.id.toolbar and R.id.container. So I swap the import for com.gn.codebase.memorybooster.R and point each reference at it. The alternative would be to keep a local alias or leave AppResources in place as a wrapper, but that keeps the indirection I'm trying to remove.

The order of setTheme before super.onCreate doesn't change, and neither does the savedInstanceState null check that prevents a duplicate fragment. NoCleanActivity, CleanMemoryActivity and MemoryDetailActivity get the same treatment, including their anim and string references. Any other remaining users of AppResources still need a look before that class can go. There isn't much to unit test. The useful checks are that the module compiles and that the activity opens with the stored or default theme, its toolbar, and exactly one fragment after rotation.